Confirming what a driver received at the warehouse does not line up end to end. The stock-loading contract's result and unit types do not match what the remote call and the use case use. The driver's confirmation should return a stream of request states, so receipts reach the backend and the picked list updates.

Today `InventoryStockFetcher.loadStockLevels` is the Java form of a suspend function: a trailing `Continuation` parameter and an `Object` return. Its types come from `app.flow.LocationResult`, `stdlib.Unit` and `coroutines.Continuation`. It is unclear what those names refer to, and they are not the Kotlin `kotlin.coroutines.Continuation`, `kotlin.Unit` or kotlinx `Flow`. The remote data source and the use case both deal in a `Flow` of `RequestState<BaseResponse<Unit>>`, and the use case calls `.map` on the result. So the contract has to declare the result as a kotlinx `Flow` with Kotlin's own `Unit` and `Continuation`. Keeping a separate result wrapper and adapting each caller to it would add a layer that nothing downstream needs.

Several other places must agree with the interface. The data source returns `BaseResponse<Unit>`, not `Unit?`. The repository override takes `ArrayList<PickupProductQuantity>?` with non-null elements. The use case's named arguments (`buyerId`, `vendorId` and so on) do not match the interface's parameter names. It probably has to pass them positionally, since Kotlin does not allow named arguments on a Java-declared method. A test should put the driver at the warehouse and run the receive use case. It should then check that a Success state is emitted and that a package received in full moves to the picked list.